The null checks on incoming parameters go through an opaque helper, `D1.j_2.e`, whose name says nothing about its purpose. Readers of SavePageAction and its sibling callbacks have to guess what it does. These checks should use the standard, self-describing Kotlin runtime null-check call instead, so the intent is obvious.

In SavePageAction, before the page text is written, the charset taken from `L1.a_2.a` is passed to `D1.j_2.e(charset, "charset")`. From how it is used, that is a not-null parameter assertion that names the offending parameter. The write then goes to a ".tmp" file beside the target through `F1.a_2.H(out, content, charset)`. The helper's name is unclear, and the same call is scattered across the drawing, list and callback classes. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Where the sibling equality helper `D1.j_2.a` appears, it becomes `Intrinsics.areEqual`.

I am keeping the check, not dropping it, so a null still fails at the same point with the same parameter name, before the temp file is opened. A call's meaning should stay the same only if `D1.j_2.e` really is equivalent, and I still need to confirm that. A test should pass a null charset and expect the failure to name "charset" with no ".tmp" file created.